The Video tab tests start MainActivity with only an in-memory user ID. The Home tab now restores the login saved at startup, so an in-memory ID alone no longer matches how the app really runs, and the Video tab tests can break or drift from real behaviour. The test setup should open the Video tab from a saved login, the way LoginActivity leaves it, so these tests keep exercising the real flow.

Today videoTab() builds MainActivity with Robolectric and clicks tab_video, relying on whatever BaseApplication.getUserID() already holds. The other new tests, such as HomeTest's theSavedLoginComesBackWhenTheHomeTabOpens, show that opening the Home tab restores userID, nick name and line ID from the saved login. MainActivity opens on Home first. With nothing saved, that restore probably clears or leaves inconsistent the in-memory ID that the Video tab's feed and reply actions depend on.

I considered going through LoginActivity the way HomeTest.logIn does. That costs a network round trip and a finish wait in every Video test. Instead, before building MainActivity, I'll create a User with setUserID(BaseApplication.getUserID()) and save it with new LoginDB(RuntimeEnvironment.getApplication()).saveUser(...), mirroring what LoginActivity stores. That needs imports for User, LoginDB and RuntimeEnvironment. One open point: saveUser may need more fields than the ID, since Home also restores the nick name and line ID. That is worth a look. The existing Video assertions should still pass, with the user ID intact after the Home tab's restore.